The Persona class spells out the fully qualified name oracle.network.security.SelfIdentity in two places: the _selfident field declaration and the cast in clone(). This is noisy and does not match how the other types in the class are written. Both places should use the plain SelfIdentity name, with no change in behaviour.

Persona keeps its own identity in _selfident. Its clone() method deep-copies that field: it sets the copy to null when the original is null and otherwise casts the result of _selfident.clone(). Both the field declaration and that cast write out oracle.network.security.SelfIdentity in full, while String, Vector and Enumeration appear by their simple names. The long name also breaks the column alignment of the field block. Switching both spots to the simple name SelfIdentity tidies the class without changing what clone() does.

The one risk is name resolution. SelfIdentity has to resolve to the same type the fully qualified name did. Persona probably already sits in oracle.network.security, or imports it, but I still need to check that. I also need to confirm that nothing else called SelfIdentity, such as a class under the imported javalib package, would shadow it. If both hold, the bytecode is unchanged and the serialized form of the field stays the same. A test only needs to confirm that the class compiles and that a cloned Persona still gets its own copy of _selfident.